In the main window's agent list, the Deactivate and Migrate actions (menu item and toolbar button) can stay enabled after I select an agent whose system type differs from this agent system's. They are only ever switched on, never off, so selecting our own agent and then a foreign one leaves them active for an agent they should not apply to. The status check also reads the whole row, so an agent or user name containing "active" or "suspended" can be mistaken for that status. Each selection should set these controls from the selected agent's own status and type.

The enable/disable logic for the agent list lives in two places in MainGui: one block near the list selection handling and a second, nearly identical block further down that is commented. Both take the selected row string, pull the number after the last "_" of the agent name into temp2, and branch on status. In the active branch and the suspended branch, actionItem4/button4 (deactivate) and actionItem6/button6 (migrate) are enabled only when (short)Integer.parseInt(temp2) equals mycont.getAgentSystemType(). There is no else, so when the types differ those four controls are left however the previous selection, action or logout set them. The existing comment even says so. That is the actual bug: the state leaks from one selection to the next.

The fix I want is an explicit else in both the active and suspended branches of both blocks that disables actionItem4, button4, actionItem6 and button6. I considered resetting everything to disabled before the status branches, but each branch already sets every other control explicitly, so adding the missing else keeps the existing style and touches only what is undecided. I also need to update the comment in the second block so it says the controls are turned off otherwise, instead of describing the leak.

While here, the status test uses stringa.indexOf("active")!=-1 and indexOf("suspended")!=-1. A row looks like name, agent, a flag, user, then status, with the status last. Searching the whole row means an agent class or user name containing "active" matches the first branch even when the agent is suspended, and "active" is tested first so it wins. Checking stringa.endsWith("active") and endsWith("suspended") restricts the match to the status column at the end of the row. Any other status still falls through to the last branch, where only activate and dispose are offered; that branch is unchanged. The same change has to be applied in both blocks, or the two code paths would disagree about the same row.

Edge cases: the type comparison still casts to short and still calls Integer.parseInt on whatever follows the last "_", so a malformed name behaves as before; I'm not changing that. A row for our own system type must still get deactivate and migrate enabled, so the new else must not affect the matching case.

A test should pin down the leak directly: log in, run an agent, wait for it to be listed as active, select its row and check button4 and button6 are enabled, then add a synthetic row whose name ends in a different system-type number with status active, select it, and assert both buttons are now disabled. Then remove the synthetic row, terminate the agent and log out so the test leaves nothing behind.